The status viewer's list of loaded statuses is exposed as a field named `data`, and the delete-type field is misspelled `deletType`. These vague or misspelled names make the share, save and delete handlers hard to read and easy to misuse, because each of them reaches into the activity for the current status. The viewer activity is being renamed to clearer field names. The share handler needs to keep working exactly as it does now: pause playback, save the current status to the saver folder when needed, and share it. It must do this against the renamed list field.

The share listener's click handler first pauses the activity's video if it is playing. It then reads the activity's list of `Status_Model` entries and bails out when the list is null or empty. Above API 29 it takes the current item, chosen by `viewPager.getCurrentItem()`, splits its full path on '%' and keeps the last segment as the file name. If no file of that name exists in the Whatsapp_Saver folder, it calls `saveToGallery`, shows the delete layout and hides the download tab. Further on, when the target app is installed, it builds a FileProvider URI from the current item's full path and sends it. Every one of these places reads the list through the activity field `data`.

The activity is renaming that field to `statusList`. The save and delete listeners switch over in step, and the delete listener also picks up the `deleteType` spelling fix. The old name disappears, so this handler would no longer compile unless every reference moves to the new name. The fix is purely mechanical: substitute the field name at the null/size guard, at the split for the file name, at the `saveToGallery` argument and at the FileProvider path.

I am not restructuring anything here. I could pull the repeated `statusList.get(viewPager.getCurrentItem())` into one local variable. That would be tidier, but it changes evaluation points if the list changes between calls, and it goes beyond a rename. I'll keep each lookup where it is. The empty-list guard stays as it is. Other readers of `data` elsewhere in the project still need a look so that nothing references the old field.

For testing, sharing with a populated list should still save a missing file above API 29, toggle the layouts, and launch the send intent with the current item's path. An empty list should do nothing beyond pausing the video.